In the music extraction screen, the suspend function that converts one media file to audio is named `oneAction`. That name says nothing about what it does. It should carry a descriptive name so the per-file loop reads clearly and the function's purpose is obvious to maintainers.

In `ActMusicExtraction`, the coroutine loop walks `mediaList` and calls `oneAction(media)` on the IO dispatcher for each file. It then marks `customData` as "1" or "0" from the returned Boolean. `oneAction` wraps `AudioConverter.convert` in `suspendCoroutine`, passing `media.realPath` and `buildOutputPath(media)`. A reader of the loop has to open the function to learn that it extracts audio. I'm renaming it to `extractAudio` instead of something generic like `convert`, because it matches the screen's purpose and doesn't collide with `AudioConverter.convert`. Related cleanups elsewhere rename vague identifiers like `speed1` and `method` in the same spirit.

The signature, the suspension behaviour and the return semantics stay exactly as they are, so the only other thing to touch is the call site in the loop. The function is public, so I still need to search the project for any other callers or reflective references before renaming. No behaviour changes, so a build compiling cleanly is the main check.